The generated provider factories bind through an unclear `lm` package, using names such as `Factory`/`Preconditions` in some places and `c_2`/`e_2` in others. That makes them hard to read and inconsistent. They should use the standard Dagger internal factory and null-check types throughout.

Today SearchButtonerProvider implements `lm.Factory<EventSource>`, and its static `provideSearchButtoner` returns `lm.Preconditions.e(source.source())`. The `lm` names are unclear. Across the factories the same two roles appear as `Factory`/`Preconditions` in some files and as `c_2`/`e_2` in others. Going by the new name, `e` probably does the not-null-from-provides check that Dagger does. I want every factory on `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Adding another local alias would only extend the inconsistency, so I am not doing that.

In this file only the two imports and the single call change. The class declaration, the `instance` field and the return types stay as they are. The sibling factories need the same swap, including those that use fully qualified `lm.c_2`/`lm.e_2` and the one on `injection.ProviderUtils`. Comments that name `e_2.e` still need a look afterwards. Tests should pin down that a non-null `source()` comes back unchanged and that a null `source()` still fails from `provideSearchButtoner`.